SearchContract.Presenter currently builds on BasePresenter from the mvp.base package. The other contract pieces come from the shared base package (BaseView, Releasable). The search presenter contract should build on the shared base presenter interface instead, so contracts stay consistent and concrete presenters can extend BasePresenter while implementing the contract.

Today SearchContract.Presenter extends BasePresenter<View> and imports it from com.velvevia.mall.android.mvp.base. The concrete presenters elsewhere extend BasePresenter as their implementation base and implement a contract's Presenter. Having the contract itself extend that same BasePresenter ties the interface to the presenter base type. That is probably why the other contracts are moving to com.velvevia.mall.android.base.Presenter, next to BaseView and Releasable.

I point the interface at com.velvevia.mall.android.base.Presenter<View> and drop the mvp.base import. I can't simply import that Presenter: the nested interface is itself named Presenter, so an import would be shadowed inside SearchContract. A fully qualified name avoids renaming the nested interface, which would break callers. View keeps its name here. Whatever implements SearchContract.Presenter still needs a look to confirm it fits the new base. A compile of that implementation is the real check, along with its view binding still working.